Toast messages, such as "Permission denied.", always appear in English, even on devices set to Japanese in Japan. Japanese users should see these messages in Japanese, so the app reads naturally for them while English stays the default everywhere else.

Today the activity test launches through `Launch.run( null, false, "1", true )` and expects the English toast "Permission denied." and a finishing activity. The toast text probably comes from a hard-coded literal or from a single default string resource, so changing the device locale has no effect. To localise it, the toast messages probably need to be read from string resources, with a Japanese resource set added next to the defaults. I would not branch on the locale inside the code. The resource system already selects by locale, and the existing English expectations keep passing unchanged.

The test should pin down that under the `ja-rJP` qualifier a launch shows the Japanese message. Robolectric's `@Config(qualifiers = ...)` sets that locale for one test only. I want the expected text written as Unicode escapes, so the source encoding does not matter. The launch argument "3" probably selects a path that produces a denial toast, but I still need to check what it means. Every message that has a Japanese translation should come from resources, or some toasts will stay in English.